The list adapters, starting with the customer-dealers adapter, still take their selector and image loader as SelectionManager and ImageSource from com.brinerex.sellforge.utils. The selection and image-loading utilities they are built with have moved to new types and packages. Every adapter's constructor needs to accept the current types so the adapters keep compiling and can be wired up as before.

Today CustomerDealersListAdapter's constructor takes a SelectionManager selector, an ImageSource imageLoader, a RecyclerListListeners.PositionListener and int flags. The rest of the constructor body probably hands these on to RecyclerListAdapter. The selection and image utilities now live as FlexibleSelector in com.brinerex.sellforge.utils and ImageResizer in com.brinerex.sellforge.utils.bitmap. The adapter's imports and parameter types have to follow. I keep the parameter names, order, listener and flags as they are, so call sites only need to pass the new types. I could overload the constructor or adapt the old types, but that would keep two paths alive. Swapping the types directly matches what every sibling adapter needs anyway.

The same change has to land across all the sibling adapters: customers, product boxes, payment modes, discounts, product rates, dealer banks, dealer contacts and customer products. It probably also has to land in the RecyclerListAdapter base and in callers that I still need to check. A test should confirm that each adapter can be built with a FlexibleSelector and an ImageResizer, and that it still binds rows and reports selection as before.